The gift-listener setter on MiniMeOAuthClientHelper is misspelled "Recevied", and so is its parameter. Every caller has to repeat the typo, which makes the API harder to find, read and search for. It should be spelled correctly, matching the OnGiftReceivedListener interface and the mOnGiftReceivedListener field.

Right now MiniMeOAuthClientHelper exposes setOnGiftReceviedListener, and its parameter is named onGiftReceviedListener. It just assigns the listener to mOnGiftReceivedListener. The interface and the field are spelled correctly, so only the setter name and its parameter carry the typo. InboxActivity calls the setter twice. The first call is in onResumeFragments, for the New fragment. The second is nested inside the first listener's callback, for the Collected fragment. ProfileActivity also calls it.

I'm renaming the method outright and not leaving the old name behind as a deprecated alias. An alias would keep the misspelling alive and give two ways to do one thing. Every caller has to change in the same step or the build breaks. That covers the two calls here and the one in ProfileActivity, and I should search the project for any other uses of setOnGiftReceviedListener. Behaviour stays the same, so the real check is that the project compiles. No new test is needed.